Several screens, including the code-result record screen, pass status between their background work and the main-thread handler as bare numbers: 1 for a connection failure, 2 for a usable response and 3 for a parse failure. The same numbers are repeated across many activities with nothing tying them together, so a reader cannot tell what a case means without tracing it. I want these status codes named once and shared by every screen, with no change to what the user sees.

In this activity the worker fetches verifyResult and sends message 2 when Utilss.checkStringValue accepts it, and message 1 otherwise. The handler dismisses the dialog with SSUtil.disDig and then either shows the network alert for 1, calls parseResult for 2, or shows the parse-failure alert for 3. Both parsing methods send 3 from their catch blocks. Nothing in the code says what 1, 2 or 3 mean. Only the comments and the alert texts explain them, and the same three numbers are copied into the login, record, set-password and code screens.

I will point all of these at shared named constants in com.rendavan.bean.Values (ERROR_CONNECT, SUCCESS_RESULT, ERROR_PARSERESULT) rather than add private constants in each activity. The convention is shared, so one definition keeps the senders and handlers from drifting apart. The constants have to be compile-time static final ints to work as switch labels. They also have to be distinct, and they must not collide with other codes a screen handles, such as 222 in LoginActivity. I still need to check how Values defines them. Keeping them at 1, 2 and 3 is probably simplest.

Every activity that sends or handles these codes has to move in step. If a sender changes and its handler does not, a message falls through silently. A test should pin down the three outcomes on this screen: an empty response shows the network alert, a valid response reaches parseResult, and a malformed payload shows the parse-failure alert.